The view binders and activities look up views through `R.ViewIds.*`. The project's generated R class exposes view IDs as `R.id.*`, so these references probably do not compile or resolve. They should use the standard `R.id` constants so that binding, click handling and `findViewById` lookups work again.

Today `StaffEventUserSearchActivity$$ViewBinder` passes `R.ViewIds.v_name` and `R.ViewIds.v_list` to `findRequiredView` and `castView`, and `R.ViewIds.v_search` to `findRequiredView`. The activity's `@Bind` and `@OnClick` annotations, its `switch` on `view.getId()` and its adapter's `findViewById` calls use the same `ViewIds` namespace. Android's resource compiler puts layout IDs under `R.id`, so I'm treating `R.ViewIds` as a wrong nested class name and not as a real alias. I'm not adding a `ViewIds` shim that forwards to `R.id`, because that would just hide the problem. The clean fix is a mechanical rename to `R.id` everywhere.

The binder and the annotations must agree. Otherwise the `case R.id.v_search` branch would not match the ID the listener was bound to. The same rename applies to the other binders, such as `ServicePriceUpdateActivity` and `MyEventDetailActivity`, and probably to more files, which I still need to search for. A check should confirm that the project compiles, that nothing still references `ViewIds`, and that tapping search still reaches `onViewClicked`.